The high-score submission screen picks its button-click sound with a bare number, 4. A reader can't tell which sound that is. If the sound table in SoundManager is ever reordered, this screen would quietly play the wrong effect. The sound choice should be readable and tied to a name that stays correct if sound ids change. The same goes for the other menu screens.

In SubmitHighScore, every user action calls SoundManager.playSound(4). That covers the "Main Menu" button set up after submission, the positive and negative buttons in the quit dialog, the back key in onKeyDown, the other dialog's click handler, and the backtoMenu listener that calls finish(). The 4 is a raw index into SoundManager's sound set. It is the menu-button click, but nothing at the call sites says so. Highscore has the same habit in its back-key handler and its next, preview and submit listeners.

I'll replace each literal with a named SoundManager.MENUBUTTON constant. That gives one authoritative mapping instead of a number copied across activities. A per-activity local constant would only move the magic number around. The constant must equal 4 and be registered in SoundManager, so behaviour doesn't change. I still need to check how SoundManager loads its sounds to confirm 4 really is the menu click before naming it.

While I'm in Highscore, I'll apply the same clean-up to its Toast calls, which pass 0 for the duration. I'll swap that for Toast.LENGTH_SHORT. There is nothing new to test beyond confirming that each screen still plays the same click on every button, dialog choice and back press, and that the quit flows still finish the activity as before.